The coworker-picker screen, along with several other screens and views, loads its back-arrow drawable through an opaque helper, `h_2.f`, whose purpose is unclear from its name. We want these loads to use the standard AndroidX resource API. That makes the code readable and removes the dependency on that helper.

In CreateConversationActivity the toolbar setup calls `h_2.f(getResources(), R.drawable.arrow_back, null)`. If the result is non-null, it tints the drawable with `AppUtils.primaryColor` using SRC_ATOP and passes it to `actionBar.D`. The arguments are resources, id and theme, and the null check implies a nullable return. That matches `ResourcesCompat.getDrawable`, so I swap in that call and its import and leave the argument list, the null check and the tinting unchanged. Writing a local wrapper instead would just add another opaque name.

The same pattern shows up in other activities and views, such as NotificationsActivity, the poll option views, AreaHeaderHolder and ComputedFieldView, so I migrate them together. Some other helpers also have clear AndroidX counterparts: `a_2` becomes `ActivityResult` and `c2.a_2.c` becomes `ContextCompat.getColor`. After the change a test should confirm that the back arrow still loads and gets the tint, and that the null path leaves the default up indicator in place.